SurfaceModel no longer builds against the shared utility classes. Several helpers it relies on have been renamed: the colour-array copy and resize routines, the size-adjusting method on integer and double vectors, the generic array resize helper class, the image-region pixel grab, and the string-array clone. SurfaceModel still calls the old names everywhere. It needs to be brought in line with the current helper names without changing behaviour. Colour, face, polygon, curve, sample and normal arrays should size, copy and mask exactly as they do today, so that rendering and model editing are unaffected.

SurfaceModel is a heavy user of the small utility classes. It copies caller-supplied colour arrays into its own buffers with ColorArrays.copyFrom and grows or shrinks them with ColorArrays.resize. It sets the length of every IntVector face, normal face, polygon and shadow face, and of the PdVector centroid, weight and point vectors, through ensureSize. It resizes the per-curve attribute arrays with ArrayUtil.resize. It grabs texture pixels with GeometryUtil.grabPixels and clones labels with StringUtil.cloneArray. Those helpers now have new names: copyColors and resizeColors on ColorArrays, resize on the vector types, the ArrayUtils class, grabImageRegionPixels, and cloneMatrix. ChartStyle already calls ArrayUtils.resize, and it moves from ColorArrays.resize to ColorArrays.resizeColors along with this. SurfaceModel is one of the callers that still uses the old names, so it has to follow.

I want a pure rename at each call site, keeping the same arguments and the same order. I could add forwarding methods under the old names in the utility classes, but that leaves two spellings for the same operation. The other callers are moving to the new names anyway, so SurfaceModel should too.

The main thing to check is that the renamed vector method has the same semantics as ensureSize. Several call sites depend on it setting an exact size, not only growing. setFixedSides sets faces beyond faceCount to size 0. The mask code resizes points and normals to the mask value. setPolygonSides forces every polygon to a common length. The ensure-methods for faceCentroid, sampleWeights and centroidVector only resize when size() differs from the capacity or count, which also implies an exact-size operation. Existing entries should probably be kept, because the polygon setter resizes and then calls copyFrom, and the normal-face paths explicitly call fill(-1) after resizing. That fill only makes sense if resizing does not already clear them. I need to confirm in the vector classes that resize keeps contents and sets the length exactly, including for 0.

The colour helpers have the same concern. The ensure-methods call resizeColors when the array is null or its length differs from the capacity, so the new method must accept null and return a fresh array. copyColors must keep the destination, offset, source, offset and count order. setVertexColors copies faceCount entries into an array sized to faceCapacity, and I keep that as it is. For the curve arrays I use the two-argument ArrayUtils.resize overloads on int, String, boolean and double arrays, and ColorArrays.resizeColors for the stroke colours. I still need to confirm that each overload exists under ArrayUtils. The code after the resizes sets defaults for new curves and resets names that are null, so it does not depend on how the helper fills new slots. I also need to check that cloneMatrix takes whatever type labels is (probably a two-dimensional String array) and does a copy as deep as cloneArray did. I need to check that grabImageRegionPixels keeps the parameter list texture, x, y, width, height, buffer, offset, scan width.

Other files change with this. The chart painter and the applet move to other renamed GeometryUtil and StringUtil methods. Any remaining callers across the project need the same sweep, so I should search for the old names after editing.

A test should pin down the behaviour more than the names. Resizing an IntVector face down to 0 and back up should give the expected size, and surviving entries should be kept. The normal faces of a resized face should all read -1. After setCurveCount grows the curves, the new curves should have default names, flags and alpha. Copying a colour array into a model with more capacity than count should copy exactly count entries. Cloning a model with labels should give independent label arrays.